On the deposit details screen, products are grouped under delivery-time headers. When a header has no products, including a header that comes last, no group is stored for it. Groups then stop lining up with their delivery times, so products appear under the wrong header.

The loop over mList adds each header's deliverTime (itemType 1 or 2) to deliveTimeList. It collects product rows into tag and, on reaching the next header, stores a copy of tag in mAllList. It does this only when tag.size() > 0. An empty group is therefore skipped, and mAllList falls one entry behind deliveTimeList for every header with no products. A header at the very end never gets a group at all. So I want to close out the previous group whenever a previous header exists, meaning deliveTimeList.size() > 1, even if that group is empty. Collections.copy of an empty tag into an empty pre-sized list is harmless.

For a header at position mList.size() - 1, tag is empty at that point, so I store it directly as its group. Whatever code runs after the loop to store the final group still needs a look, so the last header does not get two entries. A test should check mixed data, such as a header followed directly by a header, and a trailing header. It should assert that mAllList and deliveTimeList have equal length and that each group matches its header.